The binding classes in several feature modules (project goals, HR documents, reimbursement, compensation and others) get their default binding component from `BindingComponentProvider`. That is a different entry point from the one the rest of the app uses. We want every binding's `inflate` and `bind` convenience overloads to take their default from the shared data-binding utility. Then adapter resolution comes from one place, and the separate provider can be retired.

Right now `ActivityProjectGoalsHomeMBinding` has three convenience overloads, each filling in a default component from `BindingComponentProvider.getDefaultComponent()`. Two are `inflate` and one is `bind`. Each then delegates to the overload that takes an explicit component. The same pattern repeats across the reimbursement item bindings, `ActivityGenerateDocListBinding`, `OffCyclePayslipYearFilterBinding` and probably the other generated-style binding classes. The fix is mechanical. I import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` in the same spots. The explicit-component overloads and the deprecated ones keep their signatures.

I could have made `BindingComponentProvider` forward to `DataBindingUtil`. That would leave two names for one concept, and the goal is a single source, so I'm switching the call sites directly. The comment in `inflate` still names BindingComponentProvider's default component. It should be reworded, or it will go stale. Before deleting `BindingComponentProvider`, I still need to search for other callers and confirm `DataBindingUtil.getDefaultComponent()` returns the same component type the explicit overloads expect. A test should inflate and bind one of these layouts through the no-component overloads. It should then check that the resulting binding is non-null and resolves adapters from the same component that `DataBindingUtil` reports as the default.